Several ad screens, this one included, refer to the DU ad SDK's native ad, listener and error types by short, unclear names such as f, c_2 and a_2. Other screens already use DuNativeAd for the same ad object, so the codebase is inconsistent and hard to read. All screens should refer to these SDK types by their descriptive names, and ad loading, error fallback and click behaviour must stay as they are.

In this activity, adCallback is an anonymous com.duapps.ad.c_2. It overrides a(f) to log ad.h() and post UI work through runOnUiThread. It overrides a(f, a_2) to log the error's b() and a() and then call loadMoPubAd() as the fallback. It overrides b(f) to log the click and finish(). The duAd field is also typed f. HealthyChargeActivity and CoolDoneResultActivity already take DuNativeAd in the same callbacks, so I am changing only names. I use DuNativeAd for f, DuAdListener for c_2 and AdError for a_2. The short method names a, b and h stay as they are, because they are members of those types and I am not changing them here.

The same renaming also needs to happen in the other activities that use these types. There, the Google callback parameter formats.c becomes formats.NativeAd, so that every screen compiles against the same names. This is a type-only change, so the main check is that the project builds. A test should confirm that when the DU ad fails, this screen still falls back to the MoPub ad, and that clicking the DU ad still closes the activity.